When the app is built under Robolectric tests, its crash reporting stays switched on, so any failure inside a test can try to send a crash report. Tests should never send crash reports. Each test's application should start with crash reporting off, the way the real app starts when a user has opted out.

TestTaxApplication rebuilds the app's singletons on each new Robolectric application and clears SettingsManager.map, then calls super.onCreate(). Nothing in that path touches ACRA, so the real onCreate probably initialises crash reporting with its defaults, and a test crash could trigger a report. I don't want to strip ACRA out of TaxApplication or add a test-only branch to production code. ACRA honours the user's opt-out through the default shared preferences under ACRA.PREF_ENABLE_ACRA, so I write false there before super.onCreate(). I use commit() rather than apply() so the value is on disk before ACRA reads it.

Robolectric gives each test fresh preferences, so this write has to happen on every onCreate and not once per run. That is why it goes next to the per-test resets. I also extend the class comment to mention it. A test should check that the preference reads false once the application is up, and that a test which deliberately crashes sends nothing.